Alarm tests are flaky depending on the order they run in. A change that one test posts to the alarm store but never delivers makes later tests miss their own updates. Each test should start clean, so results do not depend on ordering.

Today the test-support reset only clears the cached MyPreferenceManager.mPrefs and then calls AlarmStore.refresh(context, false). The store's changes() LiveData is probably static and outlives each test. When a test posts a value and ends before the main looper delivers it, mPendingData stays set. LiveData's postValue only schedules a delivery when nothing is pending, so every later post is silently dropped. Following tests then never see their refresh. The fix belongs in reset, before the refresh, so that refresh's own post goes through.

LiveData has no public way to discard a pending post. Draining the looper would deliver a stale value to the next test's observers. So I set mPendingData back to LiveData's private NOT_SET sentinel by reflection. This means reset now throws ReflectiveOperationException, and AlarmRingTest and AlarmsTabTest's setUp methods must declare throws Exception. A test should post without delivering, reset, and then check that the next change reaches an observer.